After switching the app language in settings, the screens recreated by the change (settings, mine, main) are not checked when the user backs out to them. It is unclear whether each one shows again as the right, resumed screen. It is also unclear whether the main screen's tabs still switch. The test harness should follow Android here, and a test should guard it.

Today the harness tracks covered screens and result callers by Activity instance, in an identity set and an identity map. A language change makes the app recreate its screens. Each screen comes back as a new instance inside the same ActivityController, so the harness probably loses track of them. Backing out may then never restart and resume the screen underneath, and that screen might stay stopped with dead tabs. Keying covered and callers by controller matches how the callers already work. I prefer that to re-mapping old instances to new ones on each recreation. The doc comment should say that a covered screen is resumed, and recreated too, when it shows again.

The settings test should pin this down after tapping Deutsch. It presses back three times. Each time it checks that the top class is AppSetActivity, then MineActivity, then MainActivity, and that its lifecycle state is RESUMED. Then it taps #sportRb and expects #sport_got_btn to appear. Tapping #stateRb should make that button go away again.